The confirm listener in the question flow types its dialog reference as an opaque class, g.h.b.f.i.d, whose meaning is unclear. This makes the code hard to read. It should name the Material bottom sheet dialog it really holds, matching the other dialog listeners, and its dismissal behaviour should stay the same.

ConfirmDialogListener holds a Ref.ObjectRef whose element is read only when the negative button is clicked. That lets the dialog be assigned after the listener is built. If the element is null, dismissal is skipped, and otherwise dismiss() is called. The element type g.h.b.f.i.d is unclear on its own. The sibling listeners, such as StateSelectionListener, ExitDialogClickListener and the contact-us dismiss listeners, are moving to BottomSheetDialog, so this one should match. Then the code that builds the Ref and passes it in type-checks against a single dialog type.

My plan is to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the field, the constructor parameter and the local in onNegativeButtonClickListener. I am not introducing a base type like AppCompatDialog here, because callers store the concrete bottom sheet in the Ref. The null check and late assignment stay exactly as they are. Whoever creates the Ref<BottomSheetDialog> probably needs a look so the generic argument matches. A test should check two things: a late-assigned dialog gets dismissed, and a null element does nothing.